Code that needs the application context reaches it through com.bribeza.base.app.PoretProtore_2.ShortcomingsMinimi.AcuminoseUnderfeet(). The name says nothing about what the call returns, so a reader cannot tell what is passed into the cloud and install callbacks. All callers should get the application through a holder whose name says what it holds. The calls must behave as they do now, and this install helper should use the same accessor as the rest of the app.

In this install helper, two callback methods do the same work. Each calls MidfieldsTylus_2.ShortcomingsMinimi.CollectsEntozoon(), passes the application with true and null to CollectsEntozoon_2.PeriphyseErythrophilous, and then passes it again to PeronosporaceaeVentriculitic_2.PeronosporaceaeVentriculitic. The third callback does nothing. Both working paths currently get the application from PoretProtore_2.ShortcomingsMinimi.AcuminoseUnderfeet(). The base module now exposes a readable ApplicationHolder.INSTANCE.getApplication(). Other callers are moving to it: ServerConfigManager, ServerItem, ServerGroupSelector, ReferrerProvider, and the toast helper that is now Toasts. This file has to follow.

The change is a plain swap at all four call sites, two per callback. The order of calls and the true and null arguments stay as they are. The comment above asks that the two paths be kept in step, so I update both identically rather than fixing only one. I could pull the lookup into a local variable or a helper method. I leave that out so the body still mirrors the other callback and the change stays a rename.

One edge case is timing. If these callbacks can fire before the application object is set, getApplication() could return null, just as the old accessor probably could. I still need to check that ApplicationHolder is filled at the same point in startup as the old holder. I also need to search the project for any call sites left on the old accessor. A test should show that either working callback passes the same, non-null application instance to both downstream calls.